The view injectors, starting with the one for FilterActivity, call ButterKnife.Finder through methods with single-letter names such as b, a and d. From the call site nobody can tell which lookups must find a view, which may come back empty, and which calls build a list. That makes the injectors hard to review and easy to break when a layout changes. The injectors should call the Finder by its descriptive lookup and list-building names. Behaviour must stay exactly the same: the same ids, the same description strings, the same casts and listeners, and the same list order.

FilterActivity$$ViewInjector.inject fills in searchBar, the four RobotoDatePicker fields and mInputPin. It also looks up five delete ImageViews. Each one is stored in a field and gets a DebouncingOnClickListener that calls the matching clear method: clearCreatedFrom, clearCreatedTo, clearDeliveredFrom, clearDeliveredTo and clearPin. At the end it builds two lists, itemViews and deleteButtons, through ButterKnife.Finder.d. Every single-view lookup goes through finder.b(source, id, description), and in SearchActivity's injector there is a second form, finder.a(source, id), that takes no description.

The problem is readability, not behaviour. It is unclear what b, a and d mean. From their arguments, b looks like a lookup that has to succeed, since it carries text like "field 'searchBar'" that would fit a failure message. a probably tolerates a missing view, and d turns its arguments into a list. A reader should not have to work that out at every call site. The fix is to call the Finder's descriptive methods directly: findRequiredView where b is used now, findOptionalView where a is used, and listOf for d.

I want to rename the call sites and leave everything else alone. I will not add local helpers or aliases inside the injectors. An alias would keep the unclear names alive, and a helper would add a layer that every injector would need a copy of. Each call keeps its ids and casts, and the description strings stay word for word, including "inputFields" and "deleteImageViews". Those strings do not match the field names itemViews and deleteButtons, but changing them would change error text, and that is not what this is about.

The most delicate spot is the two lists. The comment says updateDeleteButtons pairs itemViews and deleteButtons by index, so the order has to stay createdfrom, createdto, deliveredfrom, deliveredto, pin in both lists. Several ids are looked up twice, once for a field and again for a list. That stays as it is, because both lookups return the same view. The ImageView casts inside the deleteButtons list also stay, so the list keeps its element type.

The same renaming has to happen in the other injectors that use these calls: RecyclerShipmentAdapter's ShipmentViewHolder, TrackingCard (including its progressSegments list), SearchActivity with its optional lookups, and QuantityChangerView, plus any other injector still using b, a or d. I still need to check that ButterKnife.Finder actually declares findRequiredView, findOptionalView and listOf with the signatures these calls expect. If it does not, nothing will compile. I also need to search the project for leftover calls to the old names.

A test should inject FilterActivity against its real layout and check three things. Every field is non-null, itemViews and deleteButtons both have five entries in the order above, and clicking each delete icon calls its clear method. A second check should confirm that a missing required id still fails with a message containing the description string. A third should confirm that SearchActivity's optional lookups still return null, without failing, when the view is absent.